The mapping from JDBC foreign-key rule codes to ForeignKeyAction in ResultMeta uses the bare numbers 0, 1 and 2, and its doc comment describes them only as codes. A reader has to know the JDBC numbering to check that CASCADE, RESTRICT and SET_NULL are right. The mapping should name the standard JDBC rule constants so it is clearly correct. Behaviour must not change. The redundant casts on null default values in the same class, and similar throwaway temporaries elsewhere in the generator, should go too.

Today foreignKeyAction reads an int with intValue(columnName) and switches on the literals 0, 1 and 2, returning CASCADE, RESTRICT and SET_NULL. Anything else falls through to NO_ACTION. Those literals match java.sql.DatabaseMetaData's importedKeyCascade, importedKeyRestrict and importedKeySetNull. So I can switch on those constants directly; they are compile-time int constants and legal as case labels. The result stays identical. importedKeyNoAction and importedKeySetDefault still reach the fallback, which means SET DEFAULT keeps mapping to NO_ACTION. I'll leave that as it is. I'll import DatabaseMetaData and reword the doc comment in terms of the constant names rather than raw codes.

The nullable-default branches call DefaultValue.set((LocalDate) null), set((LocalDateTime) null) and set((String) null). I want to drop the casts, but that only compiles cleanly if set is a single generic method whose type argument is inferred from the method's return type through the conditional. If DefaultValue has overloads per type, set(null) becomes ambiguous or picks the wrong one. I need to check its declaration before removing the casts. The date branch's note that unparseable dates throw DateTimeParseException stays as it is.

The same cleanup applies to nearby classes where a local is assigned and returned on the next line: PrimaryKeyInfoPart.method, the BigIntColumn type in LongColumnInfoResult, the migration class name, and the per-row TableNameMetadata built in SchemaNameMetadata. The string "__" + "Generated_Migration" can become one literal. A test should pin the rule mapping: rules 0, 1 and 2 map to CASCADE, RESTRICT and SET_NULL, and importedKeyNoAction and importedKeySetDefault map to NO_ACTION. It should also check that a null default on a nullable column still yields a set, empty default, and on a non-nullable column an unset one.